When I tap a comment entry in the life home feed's dynamic list, the comment detail sheet should show the current member's own avatar, nickname and certification badge. Right now the values handed over (a member id, name and avatar) don't line up with what the sheet expects, so it can't show the right identity. Also, tapping praise on an unpraised dynamic goes through an opaque numbered helper on the fragment, and it should clearly praise that item.

In `DynamicChildClickListener`, the comment branch adjusts `review_count` first, then calls `CommentDetailFragment.newInstanceFromFields`. After the review id it passes `MemberInfo.getMemberId()`, `getMemberName()` and `getMemberAvatar()`. Those three slots are probably meant to be head image, nickname and certification flag, so an id lands where an image URL belongs. The accessors `MemberInfo` clearly offers for this are `getHeadImg()`, `getNickname()` and `getIsCertification()`, and I will pass those in that order. I'm not using the new convenience aliases like `getGravatar()` or `getNickName()` because the canonical names say more. One edge case: `getHeadImg()` returns null rather than "" when logged out, so the comment sheet's avatar loading still needs a look for null tolerance.

In the praise branch, the already-praised path calls `this.fragment.cancelPraise(i)` directly. The other path calls `LifeHomeFragment.access$7600(this.fragment, i)`, whose name doesn't say what it does. I'll call `this.fragment.praiseDynamic(i)` directly, which means `praiseDynamic` has to be reachable from this listener. That should be checked in `LifeHomeFragment`, along with any other callers of the numbered helper.

A test should open the comment sheet for a logged-in member and assert it receives that member's head image, nickname and certification value. It should also confirm that tapping praise calls `praiseDynamic` for an unpraised item and `cancelPraise` for a praised one.